The reservation time-picker dialog breaks when the system re-creates it, for example after a rotation or process restart. The restored copy has no listener and no dates, so it crashes or shows a broken picker. It should close quietly instead. Separately, picking a different date leaves the earlier hour selected, so a stale hour from another date can be confirmed.

The dialog gets its listener and date list from the caller, not from arguments, so a copy re-created by the system has mListener null and no dates. The class also needs a public no-arg constructor for the framework to instantiate it at all. Once that exists, onCreateView would inflate the layout and build the hour list from the first date, which is probably missing. onStart would then touch getDialog().getWindow() and configure a picker nobody listens to. Rather than persisting the listener and dates, which are caller objects that likely can't go into a Bundle, I return null from onCreateView and call dismiss() in onStart when mListener is null. That way the orphaned copy closes before it shows anything useful.

In OnDateClick, mHourList and mDateRes change but mHourRes keeps the old pick, so confirming could pair a new date with an hour from another date's ranges. Clearing mHourRes there fixes it. The confirm path should still be checked for how it treats a null hour.

Tests should pin down two things. A re-created fragment without a listener dismisses itself without crashing. Switching dates resets the chosen hour.